In the multiplayer game list, the worker that deletes a game is named as if it withdraws the player from the game. That misleads anyone reading or changing the delete flow. The name should say what the task does, and behaviour should stay exactly the same.

In MultiViewActivity, the delete confirmation dialog's positive button builds an AndroidWorker whose work() calls manager.deleteGame(game) and then starts it. The local variable holding that worker is called disjoinTask. That name probably comes from a nearby disjoin flow and got carried over. It says leaving a game when the action is deleting one, so someone tracing deletes could mistake it for the leave path. Alongside this, other views are getting similar naming fixes: flagResource in the adjust view, recipient and moneySeekBar in the support view, nextTick and owner in MapView.

The fix is a plain local rename to deleteTask, in the declaration and in the start() call. The variable never leaves the onClick body, so nothing else references it, and the worker's work(), onError and the dialog setup stay as they are. I'm not going to pull the worker out or restructure the dialog, since this is only a naming cleanup. No test needs to change. It's enough to check that the project still compiles and that confirming a delete still removes the game.